On the Publicosuerte screen, a failed read of the day's numbers only writes a log entry. The progress bar keeps spinning, the previous day's numbers stay on screen, and the user gets no notice. Separately, when opening a link, the result of the https retry is lost, so the caller is told the page did not open even when the retry succeeds.

When the document read fails, the else branch of the completion listener only calls Log.d with the exception. pbar2 stays visible, and the number fields keep whatever day was shown before. The user sees a stuck spinner next to stale numbers that look like the chosen day's. On failure I want to call setlimp() to clear the shown numbers, set pbar2 to GONE, and showMessage a short notice. I clear rather than leave the old values because stale numbers under a new date are misleading. A test should make the read fail and check three things: the fields are empty, pbar2 is GONE, and the message appears.

In startOpenWebPage, the catch block retries with https for http:// URLs but drops the result and falls through to return false. I return the retry's result instead. An https URL that fails still returns false, and the retry cannot loop, because the replaced URL no longer starts with http://. Res, LigarPale, Loto and Principal have the same retry pattern and get the same fix.